The scroll clamping in VerticalScroller.toCoordinate does its work on a throwaway copy of the target position. The code reads awkwardly because of it. I want the method to clamp and return the computed position directly, with the same scrolling behaviour as before, as part of a wider tidy-up of redundant temporaries.

toCoordinate computes a target Y from the shape's current Y plus the finger's movement since the last historical sample, scaled by multiplier. If the content is no taller than the scroller, it returns the shape's current Y unchanged. Otherwise it clamps the target so it never goes above 0 and never goes below the negative of the content height minus the viewport height. The target is declared final, so the clamping is done on a copy named x. That copy adds nothing.

I'll drop the final modifier and clamp and return `to` directly. The order of the two bounds checks and their comparisons stay as they are, so the result is identical. That includes the fits-in-viewport branch returning shape.getY(). This matches the similar cleanup of the reused `clue` local in GameScene. A test should pin down three cases: dragging past the top clamps to 0, dragging past the bottom clamps to the lower bound, and short content never moves.